The network client provider that feeds the bike API is hard to read and maintain. It builds its HTTP client and Retrofit instance through classes with unclear short names such as `i0_2`, `h0_2`, `s0_2`, `f_2` and `a_2`. It calls one-letter methods and writes directly into builder fields like `.b` and `.d`. Nobody can easily confirm what it configures. The provider should express the same setup through the ordinary public OkHttp, Retrofit, RxJava2 adapter and Moshi converter APIs. The behaviour must stay exactly as it is today:

- token interceptor added in mode 0
- same base URL
- IO scheduler
- Moshi converter

Today `NetworkClientProvider` has two branches. In selector 0 it takes the injected client and wraps it in an `h0_2` built from that client. It adds the token interceptor with `a(v1)` and returns a new `i0_2`. In every other case it takes the client and the `Moshi` instance and creates an `s0_2`. It sets the base URL through `b(...)` and assigns the client straight into field `b`. It adds an `f_2` made from `Schedulers.io()` through `a(...)` and appends an `a_2` wrapping Moshi to list `d`. Finally it calls `c()`. The names are unclear, and only the comments, the `Intrinsics` messages, the `okHttpClient` variable name and the `Retrofit` result type hint that this is an OkHttp client and a Retrofit builder.

I want each piece rewritten against the real API. The client becomes `OkHttpClient`, and mode 0 uses `newBuilder()`, `addInterceptor` and `build()`. That keeps the intent described in the comment: a new client derived from the injected one, with the injected client left untouched. The Retrofit side uses `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, `addConverterFactory` with `MoshiConverterFactory.create` and `build()`.

I prefer the public setters to keep writing fields directly, as the current code does. Direct writes skip whatever checks the builder methods perform. A setter like `client` probably rejects null, and I'd rather rely on that than on field layout. There is also a name clash to handle. `okhttp3.OkHttpClient.Builder` is imported as `Builder`, so the Retrofit builder has to be fully qualified.

Some behaviour must stay the same. The base URL keeps its trailing slash, because relative endpoints such as the new `BikeApiService` path `bikes/{frameNumber}/certificate` resolve against it. The Moshi converter is still appended after any earlier converters, so it still answers only the types those decline. The companion providers move to `newBuilder`/`add`/`build` on Moshi and `retrofit.create(...)` for services in the same spirit. The `ApiProviders` service binding now creates `ArticleApi`, but its `checkNotNullExpressionValue` message still names `FreshdeskService`, which needs a look. I'll also check that the injection graph supplies the types these casts now expect.

A test should pin down both modes. In mode 0, the returned client contains the token interceptor and the injected client's interceptor list does not change. In the other mode, the Retrofit instance has the expected base URL, uses the injected client as its call factory, and includes the RxJava2 adapter and the Moshi converter. A service created from it should hit the relative certificate path under the base URL.